The checkbox connector and the other motor-backed components still require every caller to pass an IMotor when syncing values in either direction. The application now exposes a single application-wide engine, and the old rules-engine type is being dropped. Components should read and write their field against that shared engine without a parameter. Checkbox behaviour itself must not change.

Right now AEATcheckMotor takes an IMotor in aComponente and aMotor. It reads the field value with obtenerPartidaString and the field state with obtenerEstadoPartida through that parameter. It writes the literal "true" or "false" back with establecerPartida. The only dependency on com.aeat.motorreglas is that parameter type. The rest of the package is moving to Aplicacion.getMotor(), so keeping the parameter would tie the class to a type that is going away. It would also push callers such as AEATListaConMotor.cargar to fetch and thread the engine through for nothing. I'll drop the parameter and call Aplicacion.getMotor() directly, the same way the button, radio and JComponent connectors are being changed.

The state handling for 255, 254 and 253 stays as it is, along with the "true"/"false" literals, and exceptions are still wrapped in AEATExcepcionCon. Since these methods override the abstract ones in AEATComunesMotor, the base signatures must change together, and any remaining caller passing a motor still needs a look. A test should stub Aplicacion.getMotor() and pin three things: a stored "true" selects the box and returns true, state 253 hides it, and aMotor writes the exact lowercase text.